The helper in ErrorUtils named isAuthenticationError reads like a yes/no check, but it returns an int status: 401, 402, another HTTP status, or -1. Callers compare and switch on it, which looks wrong at a glance. It should be renamed to say it yields a code, with every caller and test updated.

ErrorUtils.isAuthenticationError returns 401 for NoAccountException. For a VolleyError that has a networkResponse, it returns that response's statusCode. Otherwise it returns -1. BeekeeperFragment stores the result in its login field, whose doc comment names the method. loadingError switches on it when it gets an exception, BeekeeperLogin compares it to 402, and BeekeeperBoard switches on it. With the "is" prefix, a reader expects a boolean. The behaviour is fine, so the fix is a pure rename to getAuthenticationErrorCode. I'm not changing the return type to a boolean or an enum: callers tell 401 from 402, and the login field mixes 0, 200 and raw statuses.

This is a public static method, so every call site has to move together or the build breaks. That covers the fragment's callback, loadingError, and the login field's doc comment. Outside this file it covers BeekeeperLogin, BeekeeperBoard and ErrorUtilsTest. Any other callers still need a search. The existing test already pins the cases down under the old name: 401 and 402 HTTP errors, NoAccountException giving 401, and a TimeoutError giving -1.